Several request builders pass a hard-coded numeric resource id (2132017537) when loading the empty JSON template for request bodies. Any resource regeneration can quietly shift that id and break every request. They should name the string resource directly so the reference stays correct.

In DashboardResponseHandler, the index-0 branch builds the OT list request. It calls ExtendedHoursUtils.jsonFromResource with the literal 2132017537 and then accumulates fields such as moduleId "5". A raw integer like that is only correct for one particular build of the resource table. If strings are added or reordered, the number can point at some other string or at nothing, and the body JSON will come from the wrong text. The fix is to refer to R.string.empty_json and import the app's R class. That lets the compiler track the id. I keep the "getString(...)" argument as it is.

The same literal shows up in many view models and handlers, including ApproverViewModel, PlannedOtApprovalViewModel and PendingRequestViewModel, so they all get the same edit. I still need to confirm that empty_json exists in the string resources and currently resolves to that id. A test should check that the dashboard request body starts from that template and carries moduleId "5".